The service-time list screen, and several other list screens, call the pull-to-refresh layout through one-letter methods such as t, I, D, l, k and o. Nobody can tell from reading them which refresh action each one performs, and it is unclear whether they match the refresh library's documented API at all. These calls should use the library's named public methods, so the refresh, load-more and listener behaviour is readable and builds against the library as published. What the screens do for the user should not change.

Right now ServiceTimeListActivity drives mSmartRefreshLayout with opaque calls. showPartners and onPartnersFail both call t(150). initView registers the activity with I(this) and turns load-more off with D(false). start calls l(150), and the "setTimeSuccess" observer calls k(). onLoadMore calls o(150). From where each call sits, I read them as: end a refresh after a 150 ms delay, set the combined refresh/load-more listener, disable load-more, auto-refresh after 150 ms, auto-refresh right away, and end a load-more after 150 ms. The same pattern runs through AttentFragment, FoundFragment, ClubPageActivity and SearchUserFragment. There, s and n are the no-argument finish calls and F sets the no-more-data flag, so I apply the same mapping everywhere for consistency.

I call the library's named methods directly: finishRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh and finishLoadMore. I could add local extension functions that keep the short names, but that would only hide the API behind another layer of unclear names. Calling the real names keeps intent visible with no extra code. The 150 ms arguments and the false flag stay exactly as they are, so timing and load-more state do not change. The comment above the observer still says k() is called, so I need to look at that wording too.

For checking, the project must compile against the refresh library, which confirms each named method exists with these signatures. On this screen, a test should pin down four things: the refresh spinner ends after both a successful and a failed partner load; load-more stays disabled; start begins a refresh; and a "setTimeSuccess" event triggers another refresh while the activity is alive.